The customer edit screen mishandles sex. The stored value is a code: "1" for 女, another non-empty code for 男, and "0" for unknown. The screen preselects the raw code as a label, so it matches neither 女 nor 男. On save it sends the label text instead of a code. Editing a customer should show the right sex, leave unknown unselected, and save the code the backend expects.

Right now the load path takes kehubean.getSex() and, if it is non-null and non-empty, puts the string straight into the list that preselects the sex labels. The stored value is a code, not 女 or 男, so nothing matches and the picker shows no selection, or a wrong one. Both save paths, the one that builds nickname/userId and the later one that checks getLableSelected().size() == 0, put the selected label text into "sex". So a save writes 女 or 男 where the backend wants a code. I need to translate in both directions.

On load, "1" maps to 女. Any other non-empty code except "0" maps to 男. Null, empty and "0" leave both labels unselected, and I'll update the comment to say so. On save, 女 goes out as "1" and any other selected label as "2". No selection still sends "". I'm writing the mapping inline in both save spots rather than adding a helper, to keep the edit small. Both spots must change together or the two save flows will disagree. A test should load customers with "1", "2", "0" and null and check the preselected label. It should then select 女, 男 or nothing, save, and check that the request body carries "1", "2" or "".